The diary presenter no longer lines up with the interactor and tracking APIs it depends on. Those APIs have been renamed across the app. Tracking a meal-dashboard open now takes a dashboard-open event with a source. The user's weight unit, weight in kilograms and weight update have new accessor names, and the plan stream is fetched through a differently named call. The diary screen should build and behave exactly as before: opening a meal's dashboard, the weight picker, saving weight and loading the day's data.

DiaryPresenter currently calls the old interactor surface. In onActionClicked it builds a MealTrackingEvent with the meal type, the date and a DIARY source, then passes it to trackMealEvent. The weight picker reads isWeightInKg and getWeight, and onWeightSelected calls setWeight. The day observable combines getConsumptions, getNutritionPlan, getRda and the sport activities through DiaryDataCombiner. The rest of the codebase is moving to a dashboard-open event type. MainActivityContract already imports DashboardOpenEventData in place of MealTrackingEvent and has an Interactor with trackDashboardOpened. The diary interactor is probably renamed the same way, so this presenter stops compiling unless it follows.

I keep the fix a pure rename and do not add an adapter layer that maps the old names, because every caller is moving at once. I'll switch to DashboardOpenEventData, keeping the same arguments and DashboardOpenEventData.Source.DIARY. I'll also use trackDashboardOpened, getUserWeightUnitIsKg, getUserWeightInKg, updateUserWeight and getPlan. The argument order into combineLatest stays unchanged, so DiaryDataCombiner still gets the plan in the second position. I still need to check that getUserWeightInKg returns kilograms as getWeight did. The picker's unit toggle in onWeightUnitChanged depends on that. A test should verify that onActionClicked tracks an event carrying the meal type, the date and the DIARY source before opening the dashboard with the same x and y. It should also confirm that the weight flow reads and writes through the new accessors.